Voicemail lengths and remaining times show the wrong minutes on phones set to a time zone whose offset is not a whole number of hours. In India (UTC+5:30), for example, a 5-second message reads as 30:05. Separately, a seconds-of-day value such as 30600, meant to read 08:30, can come out an hour off while daylight saving time is in effect. Durations and times of day should display correctly in every zone and season.

The two length formatters build a SimpleDateFormat with the "m:ss" pattern and format a Date made from the rounded milliseconds. The formatter uses the default zone, so the value is read as the wall-clock time in that zone of an instant on 1 January 1970 UTC. A whole-hour offset only moves the hour, which the pattern drops, so the bug stays hidden. A half-hour offset adds 30 to the minutes. A length is not a time of day, so I pin both formatters to UTC. I could instead subtract the zone offset, as the seconds-of-day routine does, but that routine shows how easily the offset is taken for the wrong instant, and UTC simply has none.

That routine turns seconds into milliseconds and subtracts the offset of the local zone at System.currentTimeMillis(). The formatter, though, applies the offset in force at the instant in 1970 being formatted. In summer, or wherever a zone's rules have changed since then, the two offsets differ and the result shifts. Taking getOffset(ms) matches exactly what the formatter will apply. I keep that approach rather than switching to UTC, because the Calendar code that follows probably relies on the local zone and still needs a look. For the test, the message-detail test should play a voicemail under Asia/Kolkata and restore the default zone afterwards.